The popup that shows the font banner when particle mode is switched on is hard to read and hard to search. Import aliases rename real types: SettingsState becomes "Engine", HomeActions becomes "EngineAction", ComposeView becomes "HostView". Attaching the popup's lifecycle, saved-state and view-model owners to its views goes through opaque helpers whose names don't say which owner each one sets. I'd like this code to use the real type names and the standard view-tree owner calls directly. The popup's behaviour must not change. The goal is that anyone can grep for a type and see exactly what gets attached to the popup's views.

In the mode-2 branch, ActionRunnable casts its target to the settings state and stores particleModeEnabled first. When the flag is true, it reads the font from mediaItems and builds a HomeActions callback. If no popup is already showing and the activity is neither finishing nor destroyed, it then builds a popup. For that it creates a LifecycleOwnerImpl, attaches and restores the saved-state controller, marks the lifecycle registry RESUMED, and wraps a FrameLayout in a non-focusable PopupWindow with a dismiss listener. After the window is shown, it walks both the layout and layout.rootView and attaches three owners to each. Last, it creates a ComposeView holding FontBannerContent and adds it to the layout.

None of that logic is the problem. The problem is how it reads. Aliases like Engine, EngineAction, PopupOwner, DismissHandler, FontChoice, HostView and ComposableBlock hide the real classes. A search for SettingsState or HomeActions finds this file only on its import lines, and a reader has to check the import block to learn what "Engine" is. The owner attachment is worse. Two calls go to androidx.lifecycle.O_2 under the unclear names h and i, with ViewTreeUtils.attach in between. Going by the order and by what a ComposeView needs from its ancestors, I take these to set the lifecycle owner, the saved-state registry owner and the view-model store owner. I'll confirm that against those helpers before swapping them. The RESUMED constant also comes from an oddly named androidx.lifecycle.o_2 rather than Lifecycle.State.

I could rename the aliases to something clearer, or keep ViewTreeUtils as a local wrapper. Both options keep an extra layer for no benefit. The androidx extension functions setViewTreeLifecycleOwner, setViewTreeSavedStateRegistryOwner and setViewTreeViewModelStoreOwner say exactly what they do, and they are what other Compose-in-popup code uses. So I'll drop every alias, import the real types, and call those extensions on each view in the loop. I'll keep the same order: lifecycle, saved state, view-model store. I'll keep the markState call and only change the constant it receives to Lifecycle.State.RESUMED. The hand-built composableLambdaInstance(-1600714269, true, content) keeps its key and arguments; only the aliased name goes.

Ordering is what matters for correctness, and none of it moves. performAttach and performRestore(null) still run before the lifecycle reaches RESUMED, because the saved-state controller rejects a restore once the lifecycle has started. The owners are still attached after showAtLocation, so rootView resolves to the popup's root rather than the FrameLayout itself. The ComposeView is still added only after the owners are in place, so its composition can find them. The early mode-flag store and the guard against stacking popups on repeated true calls stay as they are.

The same pattern appears elsewhere. TextSheetPopup has a matching owner loop and matching aliases. SettingsState and the stats panel content alias HomeActions, AffirmationTheme, HapticFeedback and MusicPicker. These should move together so one file doesn't still use the old names. After the change nothing in this file imports ViewTreeUtils. Whether other code still uses it, or whether it can be deleted, needs a check. The build also needs setViewTreeSavedStateRegistryOwner to be available from the savedstate artifact, which is probably already there.

A test should show the popup with the flag set to true, then check three things. findViewTreeLifecycleOwner on the host ComposeView should return an owner in the RESUMED state. The saved-state registry owner and the view-model store owner should both be non-null and the same instance. The banner should compose without a missing-owner error. It should also pin that particleModeEnabled changes even when the activity is finishing, and that a second true call while a popup is showing doesn't add a window.